Reply listeners for HTTP requests are spread over several near-identical base classes in different packages. Each has its own callback name (onResponse, onResult) and its own threading and error rules. This makes behaviour inconsistent and easy to get wrong. Every listener should share one contract: a parsed JSON reply on the main thread, and failures reported the same way.

VehiSaveResponseListener extends http.JsonCallback and overrides onResponse(JSONObject). Sibling listeners extend copies of the same idea from json, app.http and callback, and some override onResult instead. Because the bases differ, it is unclear which thread a handler runs on and what happens on a non-2xx status or a malformed body. I am consolidating on one org.json base in n6, plus a fastjson twin for listeners that use com.alibaba.fastjson. Both read the body on OkHttp's thread and post onSuccess or onFailure(Throwable) to the main looper. I am keeping two bases rather than forcing one parser, because callers already depend on their JSON type.

For this listener the work is small. I switch the import to n6.JsonCallback and rename the override to onSuccess. The name onResponse(Call, Response) is now final in the base, so leaving the old name could fail to compile, or end up a dead overload that is never invoked. The isFinishing guard still matters because the post to the main thread can land after the activity closes. Any other subclass of the old bases needs the same edit, and the old base classes probably need a check for leftover users. Tests should pin down three things. A 2xx JSON body reaches onSuccess on the main looper. A non-2xx status or invalid body reaches onFailure. A finishing activity ignores the reply.